In the start screen test class, the photo-building helper near the top creates and colors a Paint by hand, while a helper doing exactly that already sits much further down the file. The duplicated setup should go, with paint helpers grouped near the top, so the tests stay easier to read and maintain.

The helper that builds the test photo makes a 120 by 80 white bitmap and draws a red rectangle from 30,20 to 90,60. To do that it builds a Paint and sets its color to Color.RED inline. Much further down, after the fitting test that checks red and blue pixels, there is already a private static paintOf(int color) helper doing exactly the same thing. So the same three-step Paint setup lives in two places, and the helper sits far from the first code that could use it.

I'll have the photo helper call paintOf(Color.RED) and move paintOf up beside it, deleting the lower copy. Java resolves static methods regardless of where they appear, so moving it is only for readability. The drawn pixels stay identical, so no new test is needed; the existing assertions on the fitted bitmap's red and blue pixels should still pass unchanged.